VersionedLabel's reader parses the parcel with its own hand-written idea of the layout (object length, then an int id, an int length and a value per field). That idea is kept apart from the writer's and can drift from what writeToParcel actually emits. Instances should read back exactly as written, unknown field ids should still be skipped, and malformed input should fail clearly instead of being misread.

Right now createFromParcel reads an int as the object length, then for each field reads an int id and a separate int length, reads a string for id 1 or an int for id 2, and jumps to the computed field end. That layout exists only in this class's comment and code. The writer goes through separate helper calls whose exact encoding this reader never checks, so I can't trust that they agree. If they disagree, ids and lengths come out wrong and fields are silently lost or garbled. I'm moving both sides onto the paired SafeParcelWriter and SafeParcelReader. The writer already changes to beginObjectHeader, writeString, writeInt and finishObjectHeader with ids 1 and 2. The reader uses validateObjectHeader, readHeader with getFieldId, createString, readInt, skipUnknownField, and ensureAtEnd. The encoding then lives in one library and not in two copies.

Patching the manual loop to mimic the writer would keep that duplication. Unknown ids now go through skipUnknownField explicitly, not through a setDataPosition jump. ensureAtEnd catches a parcel whose fields overrun the declared end. The writer passes false for the null-writing flag on the label. A null label then probably leaves field 1 absent, so label stays null. Tests should round-trip a label and version, a null label, an extra unknown field, and a truncated parcel.